The utility helpers for throwables, channels, annotations and identifier quoting are written against our own wrapper types for channels, qualified names, annotation wrappers, class ids, a keyword list and a platform shim. The code around them now works with the coroutines channel types and the Kotlin reflection name and annotation types. Callers therefore have to convert values back and forth, or cannot use the helpers at all. The helpers should accept and return the types callers already hold, and behave exactly as they do today: the same suppression guard, the same channel close rules, the same annotation matching and the same quoting.

Today `addSuppressedSafely` skips self-suppression and then goes through `PlatformSupport.instance.addSuppressed`. `closeChannelWithCause` takes an `InputChannel<*>`. `findAnnotation` compares `ClassIds.classIdOf(...).toQualifiedName()` against a `QualifiedName` and wraps the match in `AnnotationWrapper`. `quoteIfNeeded` checks our `Name` against `Keywords.reserved`. Neighbouring code, such as the package fragment provider helpers, is moving to `FqName`, `PackageFragmentDescriptor` and the reflection runtime types. These helpers are the odd ones out, so every call site needs an adapter.

I could keep the wrappers and add conversion functions at the edges, but that keeps two parallel name types alive and invites mismatched equality checks. Retyping the helpers directly is simpler. `addSuppressed` is available on `Throwable` itself, so the platform shim is unnecessary; the `this !== exception` guard stays, because `Throwable.addSuppressed` still rejects self-suppression. The channel parameter becomes `ReceiveChannel<*>`, and the close-or-cancel logic in the body should need no change, though I still need to confirm it uses only members that `ReceiveChannel` has. Annotation lookup uses `ReflectClassUtilKt.getClassId(...).asSingleFqName()` compared to an `FqName` and wraps matches in `ReflectJavaAnnotation`. `wrapAnnotations` maps to the same type. Keyword checks use `KeywordStringsGenerated.KEYWORDS`.

For edge cases, an empty annotation array or no match must still give null through `firstNotNullOfOrNull`. The first match must win when there are several. Special names must stay unquoted, because the `!isSpecial` short-circuit is untouched. I should check that `KEYWORDS` covers the same words as `Keywords.reserved`, or quoting changes silently for some identifiers. The comment examples should still hold: "fun" becomes `fun` in backticks, "my-name" is quoted, "my_name" is returned unchanged. Nested annotation classes are worth a look, since `asSingleFqName` may render them differently from `toQualifiedName`.

Every caller passing the old types has to change alongside this, and probably other helpers still importing `names.QualifiedName` as well. Tests should pin down that a throwable never suppresses itself and that findAnnotation matches by fully qualified name. They should check that findAnnotation returns null for an empty array, that wrapAnnotations keeps order and count, and that quoting works for a keyword, a hyphenated name, a plain name and a special name.